In the parcelable adapters for Item.ItemCollection and its sibling classes, the local that holds the identity key is called `itemId` (or `$itemId` / `$ItemId` elsewhere). That reads like the item's own ID field, not a key in the IdentityCollection. The locals should be named for what they are, and named the same way across all the adapters, with no change to what goes into the Parcel.

In `write`, a parcelableId that is not -1 means the collection is already known, so only that key is written. Otherwise `identity.put(itemCollection)` returns a fresh key, which goes into the parcel ahead of `index` and the items list. That key is currently stored in `itemId`. In `read`, an unseen parcelableId leads to `identity.reserve()`, which is also stored in a local named `itemId`. An empty `Item.ItemCollection` is then registered under that key before its fields are read. The two values play different roles: one is newly assigned on write, the other is reserved so that nested back-references resolve to the same object. Calling both `itemId` hides that and suggests a domain ID.

I'll rename the write-side local to `newKey` and the read-side one to `reservedKey`, and I'll use the same two names in the Item, Content and Ad adapters. That also gets rid of the backticked `$itemId` and `$ItemId` forms, which are hard to read. This is a rename only. The call order, the values written and the reserve-then-put sequence stay exactly as they are. Existing round-trip tests, including ones with shared and self-referencing instances and null item lists, should pass without any edits, and that is the check I'll rely on.